The home feed's lazy collection list does not draw top stories, standard, takeover or edition collections. Only carousels, ads and the other special containers get rows, so these common editorial collections never appear on the home screen. They should render in the single-column phone layout: top stories as up to three leads, each with its related rows, and the other three types as a lead followed by one row per article. Bookmarks and audio playback state should work as they do for the carousels.

In collectionItems, the when over collectionTeaser handles the carousel teasers, ads, TopicsYouFollowCollectionTeaser and others, but has no branch for TopStoriesCollectionTeaser, StandardCollectionTeaser, TakeoverCollectionTeaser or EditionCollectionTeaser. The container code for these already exists elsewhere. topStoriesItemContent is private to its file, and the top stories and regular containers still read older shapes such as subGroups(), articles and IdMatcher. I make topStoriesItemContent internal and move both containers onto collectionSubGroups, collectionArticle.articleTeaser and isSameTrack. That way they compile against the current model and I can call them from here.

Top stories is a single composable, so it goes inside one item { } block, with this as its last argument. regularCollectionItems is a LazyListScope extension that emits its own lead item plus keyed items, so I call it directly and not inside item. The home's grid variants do not exist in this build, so I pass layout mode and column count 1. As with the carousels, the collection index goes in as the audio state for a matching card. Non-matching cards get 0, and a null audio id never equals the non-null active track id. The regular rows are keyed on type plus article id, so a duplicate id in one collection, or across collections of the same type, would crash. A test should check that each type renders its lead and rows, and that only the active track's card gets the index.